The mid-autumn campaign test's check that the calendar scrolls to today is unreliable. It only looks at the calendar rows currently on screen. Today's row can be laid out by the list but sit below the visible edge of the page, so the check fails even though the calendar did the right thing. The test should find today's row wherever the list has laid it out, bring it into view, and then confirm that it shows.

Right now the test builds the current day of the month as a two-digit string once, before waiting. It then polls until the tv_day texts of `AppDriver.rows(calendar)` include that string. I take that helper to return only the rows actually on screen, though I should confirm how it decides that. The calendar can scroll to today correctly while the page around it still leaves that row below the window's edge, so the wait times out for a reason that has nothing to do with the calendar. Also, computing the string once means a wait that crosses midnight looks for yesterday.

My plan is to walk the list's own children, which covers everything it has laid out whether on screen or not. I look for the one whose tv_day reads today, and I compute that string inside the polled condition so it follows the date. I hold on to the matching view, call `app.swipeTo` on it, and only then assert that `AppDriver.rows(calendar)` contains it. Simply dropping the on-screen requirement would stop proving that the user actually sees today. This way the test pins two separate facts: the list scrolled to and laid out today's row, and the page can bring that row into view. The lookup assumes every child has a tv_day view; a child without one would throw rather than be skipped, which is worth a look. I also need to check what `swipeTo` does when the row is already visible.